The dialing screen's code is hard to read and maintain. The text-watcher callbacks use meaningless parameter names (i, i1, i2). Several locals have names that hide what they hold: a horizontal edge margin is called itemDecoration, and a click interval is called temp. The secret dial code that triggers a log upload is a hard-coded string literal rather than the project's shared definition. Clean this up with no change in behaviour. Dialing the log-upload code must still upload logs, the click debounce must still apply, and the truncated display of long input must stay the same.

The dial screen works, but its names get in the way. The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. I'm switching them to the names the Android interface uses: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so only readability changes. In the grid setup, the value computed as half of deviceWidth minus 330dp is stored in a variable called itemDecoration. That is actually the edge spacing handed to GridSpaceItemDecoration, so I'm renaming it to edge. The itemDecorationCount guard stays as it is, so decorations still don't stack.

In the call button's onClick, temp holds the gap since lastTime. Renaming it to elapsed makes the "elapsed < 500" test read naturally. I'm keeping the existing behaviour where lastTime is refreshed even for rejected clicks, because changing the debounce semantics is outside this cleanup. Near the end, the truncated display text is put into a temp variable and then assigned straight away. I'm inlining it into the assignment to binding.inputTv.text. The substring expression stays exactly as it is, so the shown text is still SPLIT plus the tail, 20 characters in total.

The one change with real behavioural risk is checkUploadLog. It compares inputContent with the literal "*#123456789001#". I want the digits to come from Constants.CODE_UPLOAD_LOG wrapped in "*#" and "#" through a string template, rather than being duplicated here. I still need to confirm that this constant exists and holds exactly the same digits. If it is numeric, I also need to confirm that its string form has no leading zeros that would be dropped and no type formatting that would change the text. If the value differs even slightly, the code silently stops triggering the log upload and falls through to the network and login checks instead.

No other file should need to change if the constant is already defined. A test should confirm three things. First, typing the exact upload code still calls LogReport.INSTANCE.uploadInner and does not place a call. Second, a tap less than 500 ms after the previous one is still ignored. Third, input longer than 20 characters still shows the "..." prefix followed by the last characters, for 20 in total.